Several dialog classes, including BpmInputDialog, call SizeUtils.dp2px(12) in their window setup and throw away the result. The call does nothing and misleads readers into thinking a 12dp margin or padding is applied. Remove this dead code so the window setup shows what actually happens.

In BpmInputDialog's window setup I see setSoftInputMode, setGravity(Gravity.CENTER), then a bare SizeUtils.dp2px(12) whose return value is never used. After it, the decor view padding is set to zero and the background becomes transparent. The conversion has no effect on the window. It looks like leftover code from an earlier idea of adding a 12dp inset. I am not going to wire the value into setPadding or the width, because the dialogs currently show with zero padding and that is the behaviour to keep. Deleting the call changes nothing visible. With that call gone, the SizeUtils import is unused in this file, so it goes too. ScreenUtils stays because it is still imported.

The same pattern appears in ChordSubsetDialog, MusicMoreDialog, DeleteDialog, EditTextDialog and PracticeCompleteDialog, so I am cleaning them all at once. In each file I drop the import only where nothing else uses SizeUtils. ChordSubsetDialog probably still needs a check for other uses. There is no behaviour to test. A compile check, plus a quick look that the dialogs still show centered or at the bottom with no padding, is enough.